Compose screens across the app resolve color resources through a local `ColorResources.colorResource(id, composer)` helper. The side menu, the optional profile screen, the vote item cards and the item thumbnail frames all use it. The color lookup should instead go through the standard Compose UI resource API that every other Compose resource lookup relies on. Then colors follow the library's own behavior and stay consistent with it, and one less in-house shim has to be kept. Visual output must not change: the same resource IDs should give the same colors in the same places.

Right now every composable body that needs a color from resources calls `ColorResources.colorResource(resId, composer)`, which returns a packed `long` color. That value gets passed straight into background modifiers, into `TextComposables.text` as the text color, into borders, or gets boxed into `ColorValue` for gradients. In this file there are three such calls. One is the white `clr_wh` row background in `SideMenuScreenContent`. The other two are the `clr_main` and `clr_bk_30` text colors for the "new member" and "forgot password" links.

What I want is to route these through `androidx.compose.ui.res.ColorResources_androidKt.colorResource`. That is the Compose UI entry point, and as a composable function it takes the composer plus a trailing `$changed` int. Because of that it is not a drop-in rename. Every call site gains a third argument, and I pass `0` there. Passing `0` means "nothing known about stability or change state", so the runtime checks everything, which is the conservative default and matches how the sibling files are being updated. The return type is still a `long` color, so the surrounding `ColorValue.box`/`unbox` round-trips and the modifier chains stay exactly as they are.

I could keep the local helper and only forward it to the library function. That would touch fewer lines, but it keeps a wrapper alive that adds nothing, and the point is to stop owning that lookup. I'd rather update each call site directly and add the import. If the in-house helper is no longer referenced anywhere afterward, it can go. That still needs a project-wide search, because this work spans several files, including `OptionalProfileContent`, `VoteItemViews` and `ItemRenderers`, plus others not yet checked.

The edge cases are mostly about not disturbing anything else. The padding mask `7` on `paddingWithDefaults` and the 40dp height stay as they are. The `startRestartGroup` composer is the same one passed into the resource call. None of the `$changed` bits computed elsewhere in this function depend on these color calls. In `VoteItemViews`, one resolved color feeds `composer.changedLong(shadeColor)`. It still gets a `long`, so that keying is unaffected, though it is worth a quick look at the other files for similar patterns. The `android.R.color.transparent` lookup in the gradient also has to work through the library path. Since that function reads from the platform resources, it should.

For testing, I'd pin down the rendered colors on the side menu: the row background should resolve to `clr_wh`, the new-member text to `clr_main` and the forgot-password text to `clr_bk_30`, all identical to before. A screenshot or semantics-based color check on each affected screen is the most direct guard. A compile of the whole module confirms that every updated call matches the new three-argument signature.